The pet record screen no longer builds against the rest of the account module. The pet record presenter and contract now live in a different package. The fragment instantiation helper needs to be told what fragment type it returns, and the title bar should be given the title text itself rather than a resource id. The screen still refers to the old forms, so it breaks compilation. Bring it in line so it builds again and behaves as before: each record type (notes, weight, deworm, vaccine, medical, birthday) shows its own title and opens its own form.

PetRecordFragment extends SupportMvpFragment<PetRecordPresenter>, but nothing in the fragment points at the package the presenter and its contract now sit in. PetRecordListFragment already imports them from the record2 package, so I import PetRecordContract and PetRecordPresenter from there too. I leave the existing imports of the record.type fragments (weight, deworm, vaccine, medical, birthday) as they are, because those classes stay where they are.

In the branch on mRecordType, every case passes R.string.record_* straight to mTitleBar.setTitle. The title bar probably takes a String now, so I wrap each id in getString and leave everything else in the branch alone. Case 1 still sets no fragmentName and hides mContentLayout and mTvRemark. Cases 2 to 6 still each pick their fragment class name. I could instead add an overload of setTitle that takes a resource id, but that widens a shared widget to suit one caller. Resolving the string here keeps the title bar simple.

The other problem is mContext.instantiateFragment. Other callers now pass a type argument: PetDetailFragment uses ISupportFragment and the forgot-password step uses the concrete step-two class. This fragment only knows a class name at runtime, so the concrete type can't be named. I use ISupportFragment, importing it from fragmentation, since the result is then handed to the fragmentation stack as a supporting fragment. The "extra_pet" argument with mRecordPet stays the same, and so does the null check on fragmentName, so notes (type 1) still loads no child fragment.

A test should open the screen once for each record type from 1 to 6. It should check that the right localized title appears and, for types 2 to 6, that the matching child fragment is created with the pet passed in. For type 1 it should check that no child is created and that the content and remark views are hidden.